Two problems with the main screen's navigation. Looking up the nav controller while the activity is being created is fragile: it depends on the nav host's view already being attached, and it can fail at startup, which stops the settings screens from being reached. Separately, the calorie target screen shows the personal settings title instead of its own.

In onCreate, after setContentView, MainActivity gets its controller with Navigation.findNavController(this, R.id.nav_host_fragment). That call resolves the controller through the view tree. If the host is probably a FragmentContainerView, its NavHostFragment has not attached its view yet during onCreate, so the lookup can throw. The new settings and support tests build MainActivity and walk through Settings, so they depend on startup succeeding. The lookup that does not rely on the view is to ask the fragment manager for the fragment with id nav_host_fragment, cast it to NavHostFragment and call getNavController(). I need to check that mFragmentManager is already assigned to the support fragment manager at that point in onCreate. Tests can still call Navigation.findNavController on the activity later, because the view is attached once setup finishes.

The calorie target case in the title switch sets the title to main_personal_settings, which looks copied from the neighbouring case. It should use the calorie_target string. A test should check that MainActivity starts without throwing, that navigating through Settings works, and that the title reads calorie_target on that screen.